The XML handler base class keeps its stack of open elements in a helper class whose name and methods say nothing about what they do. The class is named `a`, the size query is `if_()`, leaving an element is `if__2(tag)`, and two different operations are both called `a`. Anyone reading the start and end element logic has to open the helper to learn what each call means, and mistakes are easy. The helper and its calls should have names that describe them, such as a path that is entered, left, reset and sized. Behaviour must stay exactly the same.

Today XmlHandlerBase holds a `path` of type `a`. That object is a list of tag names with an iterator position. In startDocument it creates a new path. In startElement it calls `a(tag)` to push the tag and then `a()` to put the iterator back before the root. characters drops text while `if_()` is 1 or less. endElement checks `if_() > 0`, resets with `a()`, and finally calls `if__2(tag)`. That call throws a SAXException if the tag is not the last one entered, and otherwise removes it. endDocument requires `if_() == 0`. The overloading of `a` is the worst part, because a push and an iterator reset look almost the same at the call site.

I am giving the class and its members names that match their own doc comments. The class becomes XmlPath, and its methods become enter, resetIterator, size and leave. The comments in the handler that quote the old names need updating as well. Otherwise they would describe the code in terms that no longer exist. I am keeping the class package-private and its methods non-public, as they are now. Making them public or merging them into IXmlPath would widen the API for no reason. Inlining a plain list into the handler would also be wrong, because the path object is what gets passed to handleEndElement as an IXmlPath.

Nothing in the logic should move. The same checks stay: the null path, size zero at end of document, size above zero at end of element, size of 1 or less for skipping character data, and the mismatched end tag that raises the exception. The order of calls stays too. Within endElement, the reset happens before the handler callback and leave happens after it. pathDepth keeps returning the size, or 0 when there is no path. The helper's class comment mentions the reset method by name, so it needs the new name as well.

The same cleanup applies to the other single-letter helpers in the project: the CSV record reader and the image conversion utility. Every caller of those has to be renamed at the same time so that the build still compiles. I still need to check whether any other file uses the old XML path names. Tests should confirm that a well-formed document parses with the same handler callbacks as before. They should also confirm that a mismatched end tag still raises "Invalid end tag", and that text at depth 1 or less is still dropped.